On the recommend home screen, tapping the first or third picture in the self-report strip opens the detail screen for the second picture. Each picture should open its own detail. A fresh home load should also start from the first-load state rather than a leftover one.

In the self-report block, the click listeners for the first and third images both read the picture id from `data.getSelf().get(1)`. They still pass `pos` as 0 and 2. The detail activity therefore receives a correct position but the second picture's `pid`, which is why users land on the wrong image. I'll make the index match the `pos` already sent: `get(0)` for the first image and `get(2)` for the third. I could fold the three listeners into one helper keyed by position. That would be a larger edit, though, and the copy-paste slip is the only actual fault.

Still to check: whether the third listener is only bound when `getSelf()` holds at least three entries. If not, `get(2)` could throw on a short list.

Separately, the home ad request ("diaoyu.ad.home.get") is built without resetting `aciton`. That field probably tracks the current trigger, as in the other list fragments (0 meaning first load). A stale pull-down or pull-up value could then make the response be handled as the wrong kind of refresh. I'll set `aciton = 0` before building the request map.

A test should tap the first and third images and assert that the launched `ForRecommendFishReportAutoDyneDetailActivity` intent carries self[0]'s `picid` with `pos` 0, and self[2]'s with `pos` 2.